The customer recycle screens have no test for the recovery applications tab. If it stopped listing the company's recycle orders, with each order's number and confirmed count, nothing would catch it. A test should cover that tab alongside the existing detail and counter-offer checks.

The recycle test class already checks the order detail (the driver name line) and the counter-offer tab on the stock-out page. The tab for recovery applications on the host screen is not exercised at all. I want a Robolectric test that builds the Host activity, switches its SlidingTabLayout (stlayout) to the third tab with index 2, and waits through Screens.runUntil. The wait ends when the rv_list RecyclerView exists and holds exactly one child. The list probably loads asynchronously from the stub server, so polling is better than asserting straight away. The view may not exist until the tab's fragment is created, which is why the lookup sits inside the wait condition.

The test should pin down that the single row shows order number HS20261205001 in recycling_record_number_tv and "6" in tv_confirmed_num. Those values depend on the stub server's fixture data, which I still need to check. Expecting exactly one row also assumes the fixture holds one recycle order for this company.